The call-record tests have a separate case that logs in a fresh user, seeds a call, builds the records screen and lays out the list just to check one thing: redialling a call the user made dials the other party, not the user's own number. That repeats setup the existing row-interaction test already does. I want the redial check folded into that test, on the same newest row, before the row is deleted, and the standalone case dropped. The behaviour stays pinned down with less duplicated setup.

The existing interaction test already has a logged-in user `me`, a laid-out `newest` row, and a baseline count `calls` of the voiceCalls table. By its end it has started TRTCVideoCallActivity, and it finishes by clicking item_tv_delete and expecting one item left. The separate redialOwnCallCallsTheCallee test repeats almost all of this: login, seeding a record, building CallRecordActivity, measuring and laying out the list, then clicking the SwipeLayout surface view and checking the newest voiceCalls entry. It tests nothing the shared fixture can't provide.

So I'll place the redial click right after the video assertion and before the delete, since deleting removes the row I need. The earlier step in that test has probably already added one voiceCalls entry, so the redial should bring the table to calls + 2. I wait for that with Backend.await and then read the entry at index calls + 1. That relies on the store appending records in insertion order, which the removed test also assumed when it read index calls. The row in this test is a call that `me` made to 13800000144, so the assertions are that callerId equals me.id and calleeMobile is "13800000144", not my own number.

Once the check is in place, the standalone test and its users 13800000146 and 13800000147 go away. The delete step and its item-count assertion stay as they are. The test should pin both the caller id and the callee mobile, because the bug being guarded against is dialling back your own number.